Entity registration in several classes wraps `Registry.register` results and constructor entity types in unchecked casts, and suppresses the warnings they cause. These casts hide type problems and clutter the build. Separately, the harpoon's red flash timing is hard-coded apart from the tether's pulse interval, so the two can drift out of sync. Remove the casts and keep the flash tied to the pulse.

In `HarpoonEntity.register()` I cast the result of `Registry.register` to `EntityType<HarpoonEntity>` and suppress the unchecked warning on the method. The builder is already explicitly typed `EntityType.Builder.<HarpoonEntity>of(...)`, so `build(key)` yields an `EntityType<HarpoonEntity>`, and `Registry.register`'s generic return should infer that type without help. Dropping the cast lets me drop `@SuppressWarnings("unchecked")` too. `ArmorCompanionEntity.register()` has the same pattern and gets the same fix. In `StitchBridgeEntity`'s constructor, `type` can probably go straight to `super`, depending on that superclass constructor's parameter type, which I still need to check. The build compiling without warnings is the real check here.

In `tick()`, the harpoon turns red when `tickCount % 20 < 6`, while `HarpoonTether` pulses when `++link.age % 20 == 0`. That 20 is written twice. I want `PULSE_TICKS` and `PULSE_FLASH_TICKS` on `HarpoonTether`, used by both places, so that changing the pulse period moves the flash with it. A test should confirm the flash window is still shorter than the pulse period.